ProvisioningSuccess.equals compares its connectionInfo and response fields through a null-safe equality helper on the project's NetworkUtils class. The project is moving these value-type equality checks onto the Kotlin runtime's standard null-safe equality. This class should follow that convention so all value types compare fields the same way.

Right now ProvisioningSuccess.equals returns true at once when the object is itself. Otherwise it checks the other object is a ProvisioningSuccess, then sets z to false if NetworkUtils.areEqual reports either connectionInfo or response differs. The sibling types ProvisionOutcome, ProvisioningFailure and ProvisioningResultHolder switch to kotlin.jvm.internal.Intrinsics.areEqual in the same pass, and so does the APDU shutdown handler. So the utility-class helper is being retired for these checks, and this class has to follow or it is left as the odd one out.

The fix is to import Intrinsics and call Intrinsics.areEqual for both fields. The self check, the instanceof branch and the hash are not touched. Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null is unequal. I still need to confirm NetworkUtils.areEqual behaved the same way. A test should pin down equal pairs, pairs that differ in only one field, and fields that are null.